In the food screen's filter dialogs, the category chips and the business-area chips do not lay out properly. Instead of flowing one after another across rows, they seem to pile up on the same spot, so users cannot read or tap individual chips. The same symptom shows in the discovery hot-tag list and the shop-list feature tags. Each chip should sit in a place of its own, with the same margins as before (10dp left, 5dp top and bottom in the food dialogs), so every option stays visible and tappable.

Right now one FlowLayout.LayoutParams object, built for the "all" chip with a 10dp left margin and 5dp top and bottom margins, is passed to addView for the "all" chip and for every category chip and business-unit chip as well. The comment even says the instance is shared. FlowLayout probably stores each child's computed position in that child's LayoutParams during layout. When every child holds the same object, each child's pass overwrites the last. All chips then get laid out at whatever place the final write left, so they stack.

My fix is to give each category and business chip its own params. I'll build the copy from the shared template's width and height, then copy its left, top and bottom margins and leave the right margin at 0. That keeps the look the same, and the "all" chip keeps the original object. I could create the params fresh inside each loop, as I plan to do in ShopListFragment, but here the template is already built and configured above. Copying from it keeps the margins in one place. I'll also update the comment so nobody goes back to sharing the instance. DiscoveryHotTagListView gets the same treatment with its 8dp margins.

For tests, after letting the UI settle, the chips in a layout should each sit at a distinct left/top pair, and there should be more than one chip. I'll add that check to the food dialog chooser, skipping ListView targets, and to the discovery hot-tag test.